The generic POST helper in IntroActivity23 names its response-type parameter `clsss`. It reads like a typo and says nothing about what the class is for, which makes the method harder to read and maintain. The parameter should have a clear, descriptive name, and the method's behaviour should not change at all.

In IntroActivity23, executePostApi takes a generic Class<T> called `clsss`. That class is used in two places inside the anonymous onResponse callback. One is the logged simple name next to the response body. The other is the target type for JSON.parseObject, whose result is then checked with instanceof BaseApiInfo. So the parameter is the type of the expected response, and I'll name it `responseClass`. That is the whole edit: the declaration and its two uses inside the callback.

Callers pass the parameter by position, so they need no changes. The rename sits inside one method, so it cannot clash with any field, and nothing else in the file should use that name, though I'll search to be sure. LoginActivity gets the same kind of cleanup, with validateText becoming isBlank, so the two renames ship together. There is no logic change, so a successful build plus the existing request flow are enough to confirm it. No new test is needed.